In the friend-list adapter RecyclerFriend, the field that holds the flower-count TextView of the most recently tapped row is named mFlowerCount1. The name reads like a number rather than a view and hints at a second counterpart that does not exist. Readers of the gift-success callback easily misread it. Please give the field a descriptive name, with no change in behaviour.

Today the row's click handler stores holder2.mXianHuaTV in mFlowerCount1. It also keeps the row position in mFlowerChangePosition, so the success callback can update the row that opened the dialog. That callback parses the field's text as an integer, adds sentCount, writes the result back, and reports the new total through mOnDataChangeListener.onDataChangedd. The trailing "1" and the word "Count" make the field look like an int, even though the code calls getText and setText on it. I rename it to mFlowerCountView. That name states it is a view and fits next to mFlowerChangePosition. I leave mXianHuaTV and the oddly spelled onDataChangedd alone: the listener method is probably implemented outside this class, and renaming it would spread the change.

The field is private, so only its declaration, the assignment in the click handler, and the two uses in the callback need updating. I still need to check the rest of the file for any other reference. Behaviour must stay the same. The same row is updated, the same parsing applies (a non-numeric text would still throw), and the same stale-reference risk exists if the row is recycled. A test only needs to confirm that sending flowers still bumps the tapped row's count and reports the new total.